Lecture rows and other screens build styled text with a `UrlBuilder` helper. It is imported from several different bare packages (`spans`, `spannable`, `span`, `text`), and its method for appending spanned text goes by two names (`appendWithSpan` and `appendSpan`). Every screen should build spannable text through one maintained builder dependency, so that icons, colours and clickable words keep rendering the same way.

Today `setLecture` creates a `UrlBuilder` from `spans`. For test lectures it calls `appendWithSpan(" ", new BetterImageSpan(testDrawable, 2))` and then appends a plain space, so the icon sits on a one-space placeholder ahead of the title. The other call sites do the same kind of thing, but their imports point at different packages and some use `appendSpan` instead. It is unclear why the helper lives in so many places. Keeping several copies in step is fragile, so I want one builder everywhere. Spanny from com.binaryfork.spanny offers `append(text)` and `append(text, span)` that chain like `appendWithSpan`, so the swap is mechanical. Adding yet another local wrapper would only add one more variant.

Every call site has to move together. That covers the Java and Kotlin files here and others elsewhere, plus the Gradle dependency, which still needs a look. Spanny must apply the span only to the text just appended, and I should confirm that. A test should check that a test lecture's text has the `BetterImageSpan` covering exactly index 0 to 1, then a plain space, then the title. The drawable keeps its bounds set, and a non-test lecture gets no leading placeholder.